UserRequest reads the device ID, Android ID and serial number for its requests from an external device.util helper. The request layer should instead take these values from the app's own support package, like other request code, so device facts come from one place.

Right now UserRequest builds its dispatch fields at call time. It reads the phone from PrefsHelper, takes deviceId, androidId and serialNumber from DeviceInfo in device.util, and looks up the IP through NetworkUtils. Nothing is wrong with the call-time reading. The problem is that device facts live in a different helper than everything else the request layer uses. Another request file is being moved from lib.util.DeviceUtils onto app.support.DeviceUtils. That class is gaining getDeviceId, getAndroidId and getSerialNumber, of which getDeviceId and getAndroidId read from the application context. So the cleanest fix is to swap the import and the three calls rather than wrap DeviceInfo.

There are edge cases to keep in mind. getAndroidId returns an empty string for null, and getSerialNumber falls back to Build.UNKNOWN when Build.getSerial throws. The request may therefore send those values where DeviceInfo probably behaved differently, and that still needs a look. The default-argument IP lookup stays as it is. A test should check that the postDistributeDetail fields carry the DeviceUtils values, including the empty and UNKNOWN fallbacks.